In UpdateBase, the broadcastStatus and broadcast helpers name their local Intent "intent2". No first intent exists, so the suffix is confusing and suggests something is missing. The variable should have a plain, clear name, and behavior must stay exactly the same.

Both helpers in UpdateBase build a new Intent for the given action. They put a value under the "com.nordicsemi.nrfUART.EXTRA_DATA" extra and send it with context.sendBroadcast. broadcastStatus stores the status as String.valueOf(status), and broadcast stores the data string directly. The local is called intent2 in both methods even though neither method has another intent. That numbering is misleading. It makes a reader look for an "intent1" that doesn't exist, and the name was probably carried over from elsewhere.

I'll rename the local to intent in both methods and leave everything else alone: the final modifier, the action, the extra key, the value conversion and the send call all stay. The variable is method-local, so nothing outside these two methods refers to it, and no callers need to change. I'm deliberately not pulling the repeated extra key into a constant or merging the two methods here, so the change stays a pure rename. There is no behavior to test beyond confirming it still compiles. Any existing test that checks the broadcast extras should pass unchanged.